Photo uploads from a browser page read the page's post data as generic pairs, but a page's post parameters are name/value pairs. The upload's form fields should be built from those pairs directly, so that uploads and saved pending uploads work with the pages' actual parameters.

ImagePicker now treats each entry of postData as an ObjectPair and adds a form part named String.valueOf(pair.first) with value String.valueOf(pair.second). The class comment says the data comes as name/value ObjectPairs. The pending-upload store JsonLists builds and reads those same ObjectPairs, and PlanetActionHandler's external post walks them too. The page's post parameters are probably read as NameValuePair elsewhere, so a list that reaches the picker in that form would fail the ObjectPair cast. I cast to NameValuePair and use pair.name and pair.value directly, with no valueOf conversion, because both are already strings.

JsonLists needs the same switch in fromJson and toJson so a restored upload holds the type the picker casts to. PlanetActionHandler should hand off to openUrlWithPostParams. A test should round-trip post data through JsonLists and check the fields of the multipart body.